The booking-request fragment parser in StoryAttachmentTargetParsers does not compile. Its parse and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException, but neither method declares it. Both methods should compile again and pass I/O failures on to the caller instead of hiding them, the same way the sibling parsers should.

Right now `parse` reads tokens through `JsonParser` and `serialize` calls `jsonGenerator.writeStartObject()` and other generator methods. In Jackson these methods throw `IOException`, and neither method signature declares it, so the compiler rejects the class. I could wrap each call in a try/catch and rethrow an unchecked exception. That adds noise to an eleven-slot table with many field writes. It also hides real stream failures from the callers, who work with Jackson streams and are probably ready to handle `IOException` anyway. So I'll add `throws IOException` to both methods and import `java.io.IOException`.

The same problem shows up in the other parser classes: TagInfoQueryParser, its EdgesParser, PageCoverPhotoParser, the receipt parsers and the native template parser. They need the same declaration on every parse, serialize and list method, because a parent parser that calls a child parser has to declare the exception too. Whoever calls these methods still needs a check that they declare or handle `IOException`. The test to pin this down is simple: the module compiles, and a parse-then-serialize round trip of a booking request gives the same fields back in the same slots.